The listener that clears the bottom app bar's menu animator when an animation ends refers to that field by an unclear single-letter name, M. It should read as the field it actually is, in line with the bar's other members, so the listener is easy to understand and maintain.

Right now BottomAppBarSecondaryResetListener sets bottomAppBar.M to null in onAnimationEnd, and its doc comment also speaks of "the M field". Because Android calls onAnimationEnd after a cancel too, this one assignment handles both the end and the cancel cases. The trouble is only the name. A reader can't tell that M holds the menu animator, and the sibling reset listener has the same issue with L, the mode animator. The field on BottomAppBar is becoming menuAnimator, so this reference and the Javadoc need to follow. I could leave it as is with just a comment, but then the meaning would live in prose instead of in the identifier.

The behaviour stays exactly the same: set the field to null on end. I still need to check that every other reader or writer of M on the bar is renamed as well. Otherwise the build breaks, or worse, two names end up meaning one field. A test should confirm that after the animator ends, and after it is cancelled, menuAnimator is null.